The new-house list test only checks that tapping the first row starts an activity carrying the right LoupanId. It never checks what the row shows. A row could display the wrong loupan name and still pass. The test should also confirm that the first row's visible name matches the first loaded loupan.

Today the test takes the PullToRefreshListView's refreshable ListView and taps the row at index getHeaderViewsCount(), so header rows are skipped. It then asserts that the next started activity's "LoupanId" extra equals houseList.get(0).getLoupanId(). That covers navigation but not binding. If the adapter put the wrong text into tv_new_loupan_name, or bound the rows out of order, nothing would catch it. Before the tap, I'll get that same row's view through the test's existing shownRow helper and read its tv_new_loupan_name TextView. I'll compare its text with houseList.get(0).getLoupanName() and give the message "the row's name".

Using the same header-offset index as the tap means the name check and the id check both point at the first data item, not a header. Doing the check before the tap keeps it independent of whatever the click starts. shownRow probably returns the rendered child view, so the list has to be laid out by then. The existing tap relies on that too, so I don't expect to change anything else.